ArticleViewTest builds the sample dictionary and opens it with the engine's reader by itself. It also looks words up by itself, through a hand-made do-nothing progress listener and the word filter and history factory. DictionaryReaderTest already does the same work in its own private helpers, so the two copies can drift apart. Other view tests will need the same sample dictionary soon. There should be one way to get an opened sample dictionary and to look up a word in it, shared by every test that needs one.

Right now ArticleViewTest.setUp writes the sample into a temporary file. It gets the sample from DictionaryWriter.sample and DictionaryWriter.build, then opens the file with a DictionaryReader on InflaterDecoder through a FileBlockLoader. Its article helper makes a Proxy-based ProgressListener that ignores every call. It then calls reader.lookup with a WordRecordFilter and a HistoryRecordFactory. DictionaryReaderTest has almost the same code as private methods, open(byte[]) and lookup. The copying happens because nothing public exposes this setup.

Rather than pull the code out into a new utility class, I'm making those helpers public static on DictionaryReaderTest, which already owns the sample. That gives three helpers. sample() returns the built bytes. open(File, byte[]) writes them and opens a reader. lookup(reader, word, AppConstants) does the quiet lookup. Static methods can't use the instance TemporaryFolder or getClass(). So open takes the file from the caller, and the proxy borrows ProgressListener.class's class loader. The WORDS table also becomes a public List so other tests can walk the index order. Its own loop then uses size() and get() in place of length and indexing.

In ArticleViewTest, setUp becomes one call to open with tmp.newFile() and sample(). The article helper hands off to lookup with a fresh AppConstants. That drops the imports for File, Reader, Proxy, Files, InflaterDecoder, FileBlockLoader, DictionaryWriter, ProgressListener, WordRecordFilter and HistoryRecordFactory. Nothing these tests assert should change. The existing ArticleViewTest and DictionaryReaderTest cases should still pass unchanged, which shows the shared helpers match the old private ones.